Screens and business classes that make OkHttpEngine requests all extend a callback type that lives inside the okhttp network package, so UI code depends on a network implementation package. The type's name also doesn't show that `onSuccess` can deliver cached results (it takes a `cache` flag). Callers should instead use one callback type from the business callback package whose name makes that cache behaviour clear, with request behaviour unchanged.

In this adapter, `decodeReport` passes an anonymous `HttpCallback<YjkBaseListResponse<ReportBean>>` to `CheckBusiness.getInstance().asyncGetReportToDoctor`. Its `onSuccess(result, cache)` reads the first `ReportBean` from `result.getResponse()`. The `mCallBacKey` field is an `HttpCallback<YjkBaseResponse<String>>` with its own `onSuccess(result, cache)`. Both are built with the no-argument constructor. Elsewhere, callers use the `(context, boolean, boolean)` constructor and call `super.onSuccess(result, cache)`. The replacement type therefore has to keep both constructors, the two-argument `onSuccess`, `onPrepare`, and whatever the boolean flags mean today. If it doesn't, these overrides stop compiling or quietly change behaviour.

Java has no type aliases. Keeping `HttpCallback` as a thin subclass would leave two names for one thing, so I'd rather switch every use site to `CacheableCallback` from the business callback package and keep a single name. Methods that take the callback as a parameter must change together with their callers, or the anonymous classes won't type-check. `DoctorBusiness` is one of them, and `CheckBusiness.asyncGetReportToDoctor` probably is too, so its signature still needs a look. Any `OkHttpEngine.execute` overloads also need checking. A test should pin down that `onSuccess` still fires with the correct `cache` value for cached and network responses, and that both constructor forms keep their current semantics.